The view-lookup helpers in our activities and fragments have drifted apart. The same job is done by findViewWithClick, findClickableViewById, getView and getViewById. This makes screens harder to read and maintain. Every screen should bind views and click listeners through one consistent base-class call.

In BaseSearchActivity.initView, clickable views such as ic_back, rl_service, title, tv_type, rl_close and tv_refresh are bound with findViewWithClick(id, this). Plain lookups like et_key, grid_history and grid_hot use findView(id). Other screens do the same job under other names: findClickableViewById in ShopListActivity, getView in PersonalCenterFrag, and getViewById in AssetDetailActivity. The base classes need one name. The overload findView(id, listener) covers the clickable case, so the single-argument calls can stay as they are.

I'm renaming call sites here rather than adding more aliases, so the base class no longer needs the old names. The two-argument findView probably has to return the found view and also attach the OnClickListener, because titleView and typeView use its return value. Whether BaseActivity provides that overload still needs a look. Every other caller of the old helpers has to move over as well. A check should confirm that each clicked id still reaches onClick.